The style fields on LayoutState have names like mask, x, y, timer, lastIndex and ratio that say nothing about what they do. This makes the drawing code and its tests hard to read and easy to misuse. Each field should be named for its role, such as fill colour, gradient or rounded corners. Tests that inspect these fields should refer to the new names.

WidgetView paints a style in layers. The field y is the background colour. mask is the fill colour. timer holds the rounded-corner bits, where each of the low four bits rounds one corner. lastIndex is the gradient direction, with -1 meaning a plain fill, and x is the gradient's second colour. ratio is probably the corner ratio. I am renaming these to backColor, fillColor, roundedCorners, gradientDirection, gradientColor and cornerRatio, and the style's owner field, which holds an icon, becomes texture. Nothing changes in how they are drawn. The backgroundRenderer on the owner is really a shape renderer, so I am renaming it as well.

Every place that reads or writes these fields has to follow: GameMenuView, ScrollableView, FrameLabel and the tests. This part of PlayScreenTest compares each clue's pathView normal style colour against expectedColour, and it must now read fillColor instead of mask. The assertions stay the same. The tests should still pass unchanged, which confirms that nothing beyond the names has changed.